The income result observer and the new-income click handlers each declare a local copy of NewIncomeFragment.DEFAULT_ZERO that nothing reads. These dead locals clutter the branches and make readers wonder what the value is for, so they should go without changing behaviour.

In IncomeResultObserver, both the update branch (case 0) and the default "Saving..." branch cast obj to Result and then assign NewIncomeFragment.DEFAULT_ZERO to a local int named defaultZero. That local is never read afterwards. The branches go straight on to the fragment null-check and the status handling that shows or dismisses the progress dialog. NewIncomeClickListener repeats the same unused local in its amount/currency/payment validation case, its category navigation case and its date picker case. Reading a constant into a local and then dropping it has no effect, so removing these lines changes nothing the user sees.

I am only dropping the dead locals. I am not touching DEFAULT_ZERO itself, because other code may still use it, and that needs a search before anyone retires the constant. The remaining unshown files probably get the same cleanup. No new test is needed beyond existing ones confirming that the save and update progress dialogs and the validation order behave as before.